The page object generator does not map option elements, multi-select elements, or checkbox elements that sit inside an iterator entry to any element model. This happens both for standalone fields and for list view columns. These PCF widgets therefore get no proper page object, so tests cannot work with dropdown-style option inputs, multi-selects, or per-row checkboxes in iterators. Each of these element types should produce a suitable model. Option and multi-select should behave like a select input. The iterator-entry checkbox should behave like a regular checkbox value.

The factory switches on the element type to pick a model class. It has two such switches: one builds standalone models from the link and pcfClass, and the other builds list view models that also take a columnName. Right now SELECT_ELEMENT maps to Select or ListViewSelect, and CHECKBOX_VALUE_ELEMENT maps to CheckboxValue or ListViewCheckboxValue. OPTION_ELEMENT, MULTI_SELECT_ELEMENT and ITERATOR_ENTRY_CHECKBOX_ELEMENT have no case. They probably fall to whatever default each switch has, so they get no useful model.

For standalone fields, option and multi-select widgets are driven through a typed input rather than the plain Select model. A SelectInput model class exists in the elementModel package, so I will map both of those types to it and add its import. In list views there is no separate input variant to choose, so I will fall through to ListViewSelect alongside SELECT_ELEMENT. The iterator-entry checkbox acts the same as a normal checkbox value in both contexts, so I will stack it under CHECKBOX_VALUE_ELEMENT in each switch instead of writing a new model. Fall-through cases keep this small and consistent with how the switches are laid out now.

I need to confirm that these three constants exist on the element type enum and that SelectInput has a (link, pcfClass) constructor. Tests should check that for each new type, both factory methods return the expected class: SelectInput or ListViewSelect for option and multi-select, and CheckboxValue or ListViewCheckboxValue for the iterator checkbox. Tests should also check that SELECT_ELEMENT still produces Select.